On a non-US system such as a French one, the material price list shows prices in the local style, for example "7 500,00", instead of "7,500.00". Prices should always read with comma grouping and a dot before two decimals, whatever the machine's locale.

Today MaterialTable builds its static formatter as a DecimalFormat from the pattern "#,###,##0.00" alone. That constructor takes its grouping and decimal symbols from the default locale at the moment the class loads. The pattern only marks where grouping goes and how many decimals to show, so under a French default 1234.5 comes out with a space as the separator and a comma before the decimals. Anything that parses these strings back, as the listener does in PlantTable and LaborTable, probably then misreads them.

I don't want to change the pattern or parse in a locale-aware way. I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor, which fixes the symbols. That needs imports for DecimalFormatSymbols and Locale, and the Javadoc should say the format holds in every locale. PlantTable and LaborTable get the same fix. A test should load the class while the default locale is France, then check that a price still shows as "1,234.50".